The lock screen activity calls the AndroidX fragment, ViewPager and LocalBroadcastManager libraries through short, unclear member names, such as q, X, i, s, c, androidx.localbroadcastmanager.a.a and ViewPager.k_2. These names do not match the libraries' public API, so the class probably does not build against them, and nobody can tell what each call does by reading it. The activity should use the libraries' public class and method names and keep its current behaviour. That covers the slide animations on fragment changes, back-press handling, the close-broadcast receiver and the page transformer.

Right now `LockScreenActivity` imports `androidx.fragment.app.q` as its transaction type and starts transactions with `getSupportFragmentManager().i()`. It sets animations with `s(...)`, adds with `c(R.id.container, fragment, tag)`, removes with `p(fragment)` and finishes with `i()` on the transaction. That makes `i()` mean two different things in one method. `onBackPressed` looks fragments up with `X("detail_fragment")` and `X("LockScreenSettings")`. The broadcast manager field is typed `androidx.localbroadcastmanager.a.a`. It is obtained through `a.b(this)`, registered with `c(...)` and unregistered with `e(...)`. The inner `CustomPageTransformer` implements `ViewPager.k_2`. None of these names are in the public API of those libraries, so the build probably breaks here, and the meaning of each call has to be worked out from context.

I'll work out each call from what surrounds it. For the transaction, `s` takes two animation resources, so it is `setCustomAnimations`. `c` takes a container id, a fragment and a tag, so it is `add`. `p` takes just the fragment and is `remove`. The trailing `i()` is `commit`. I'm keeping plain `commit` and not using `commitAllowingStateLoss`. In the fragment helper that changes alongside this one, a different letter (`j()`) maps to `commitAllowingStateLoss`. So `i()` here is the ordinary commit, and I shouldn't change how state loss is treated. `X` takes a tag string and returns a fragment or null, so it is `findFragmentByTag`. For the broadcast manager, `b(this)` is the static `getInstance`, and `c`/`e` are `registerReceiver`/`unregisterReceiver`. The transformer class overrides `transformPage(View, float)`, so `k_2` is `ViewPager.PageTransformer`. That matches `DepthPageTransformer`.

I considered two other routes: a small wrapper that hides these calls, or a type alias. Both would keep the unclear names alive somewhere and add indirection for nothing. The clean fix is to call the library types directly. I'll keep the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` in the field and the `getInstance` call, as the file already does, rather than reshuffle imports. The fragment import becomes `FragmentTransaction`.

Behaviour has to stay exactly as it is. The receiver is created and registered only on the branch that doesn't call `finish()`, so `onDestroy` must keep its null check on `mLocalBroadcastManager` before unregistering. The filter action stays "com.ixvevel.indiatimes.close". The back-press order also stays: first remove "detail_fragment" if present, then "LockScreenSettings", and only then `finish()`. Both `changeFragment` and `removeFragment` still use `slide_in_up`/`slide_out_up`. `changeFragment` still does nothing when given a null fragment.

The same cleanup is needed in other places. `FragmentChanger`, `SettingsActivity`, `DepthPageTransformer`, `HomeFragment` (tab layout and page listener), the Gson array deserializer and the Volley wrapper all use the same kind of names. Other files that reference these types probably need a look too, or the build will still fail elsewhere. For tests, I want the project to compile first. Then I'd check these behaviours: opening a story adds it under "detail_fragment" with the slide animation. Back removes the detail fragment before the settings fragment and finishes only when neither is present. A local broadcast with the close action reaches `mBroadcastReceiver`. Destroying the activity on the `finish()` branch doesn't crash on a null manager. Finally, the custom page transformer is still applied when paging.